The file system manager base class holds several methods that assign a result to a local variable only to return it or test it on the next line. Examples are the directory-creation helpers and the root, existence and under-root path assertions. Static analysis flags these as redundant locals, and the same pattern appears in the session manager and the test management API services. I want these spots written directly, returning or testing the expression itself. Behaviour, exception types and messages must stay exactly as they are, so the code reads cleaner and the warnings go away.

Right now the public directory-creation paths build a File and call the protected createDirectory. The result goes into a local named createdDirectory, which is then returned. Inside createDirectory, the path from FileManagementUtils.createFolder is stored in another local of the same name and returned within the try block. The three assertion helpers follow the same shape. assertPathNotRootDirectory computes a boolean named equals, assertPathExist computes exists, and assertPathUnderRootDirectory computes startsWith. Each helper then branches on its boolean to throw its specific exception. None of these locals is used a second time, so they only add lines and draw the redundant-variable warning.

The fix is to inline each one. The call is returned directly, and the boolean expression goes straight into the if condition, with the negations kept where they are. I'm not moving the returns out of the try in createDirectory. Keeping createFolder inside the try means a UtilsException is still caught and wrapped in FileSystemManagementException with the same message, so control flow is unchanged. I considered merging the assertions into one generic check, but that would change structure and is beyond this cleanup. I'll leave the existing comments as they are, including the one about Path.startsWith comparing whole name elements.

Edge cases are minimal because evaluation order and timing are identical. Each expression is still evaluated exactly once and at the same point. path.normalize() is still applied before comparing with rootDirectory, and Files.exists is still called once. The other files get the same treatment: getSession returns the lock-manager call directly, the exception handlers throw the result of ApiExceptionHandler.handleException directly, and the timeout literal becomes 20L. All of these follow the same no-behaviour-change rule.

Existing tests should pass untouched. A quick check of the relevant cases is still worthwhile. Creating an existing directory should return it. Passing the root path should throw PathIsRootDirectoryFileSystemManagementException. A missing path should throw PathNotExistFileSystemManagementException. Paths like /tmp/ab/x or /tmp/a/../b under root /tmp/a should throw PathNotUnderRootDirectoryFileSystemManagementException, and /tmp/a/x should pass.